Recovering two files that share a name but come from different folders, such as /sdcard/pic.png and DCIM/pic.png, keeps only one of them today. The second copy is silently dropped as "already recovered". Every selected file should end up in the recovery folder. Re-running the recovery on a file that is already recovered should still make no extra copy.

Today the recovered path is built only from "Recovered_" plus the source file's name. It ignores the source folder. The copy is skipped whenever that target already exists, so the exists() check cannot tell the same file recovered earlier from a different file that happens to share its name. The image path in MainActivity and CopyRecoveredVideos both behave this way. I plan to route both through one MainActivity.recoveryTarget(source, target) helper. It returns the plain target when that target is free, or when it already holds this source's copy. Otherwise it numbers the name, for example "Recovered_pic (1).png". I prefer this to encoding the folder into the name, because it keeps names short and leaves existing recoveries where they are.

The hard part is deciding "same file". Comparing content looks right, though that is probably my inference. While I'm here, copyFile and the video copy call transferTo only once. They should loop until the full size is written, and on an IOException they should delete the partial file and rethrow, so a truncated copy never passes as recovered. The test should copy two same-named files from different folders and check that both contents land under the plain and numbered names. It should then copy the second file again and check that the folder still holds exactly two files.